The device-group check screen's view model relies on a top-level `collect` helper and an `extensions.toStateFlow` import. Its sibling grouping code is moving to one shared network-result entry point. This view model should load its group list through that same path, so the grouping feature handles results one consistent way.

Right now `DeviceGroupCheckViewModel` loads groups in `init`. It calls the free `collect` function with `viewModelScope`, `repository.getDeviceGroupList().toStateFlow()`, `false`, an explicit `null`, and then `GroupCheckResultHandler(this, 0)` as the last positional argument. The `toStateFlow` it uses comes from an `extensions` package. The refresh and item-click actions for this screen, plus the root view model and the children edit action, are all moving to `NetResultHandler.collectResult` with an `onSuccess` named argument and the `toStateFlow` from `com.zenbero.app.core.net.result`. This file would be the one left on the old helper.

I'll keep the scope, the flow and the `false` argument positional. The `null` slot goes away, and the handler is passed as `onSuccess`, so there is no positional guess about which callback slot it lands in. I'm assuming the dropped parameter defaults to null, and I still need to check the `collectResult` signature for that. Handler mode stays 0, so groups with id "0" or "-1" are still filtered. A test should confirm the initial load publishes the filtered list exactly as it did before.